Event handlers across the app, such as the calendar date listener, are cluttered with dead conditional blocks that compare the current time against small constants and print odd messages. They never fire, obscure the real logic, and should be cleaned out without changing behaviour.

In WeatherCalendarListener.onDateSelected, a local long v is set to 0x4000000, which is 67108864, and it is checked twice with v > System.currentTimeMillis() before printing a message. The current epoch time is far larger than that, so neither branch ever runs. The only real work is selecting the date, showing the weather, logging through ActionLogger and the second getWeatherForDate call. I am deleting the local and both checks and keeping those four calls in the same order. That includes the redundant second getWeatherForDate call, because removing it is a separate question from this cleanup.

The same pattern appears in the click listeners, runnables, dialogs and PersistentCounter. There the checks compare against 67108864 or Build.VERSION.SDK_INT, check Build.BRAND, or test Math.floorDiv(12, 10) < 0, and a few files have empty loops. Each of these goes too, along with any android.os.Build import left unused, and other files probably need the same sweep. A test should pin down that selecting a date still selects it, shows its weather and logs once.